The MainActivityTest setup that empties stored accounts before each test wipes the whole server database, not just the accounts. The tests should start with no stored accounts while leaving any other persisted data alone, so the setup does only what it claims.

Right now the @Before method noStoredAccounts spawns a thread that calls clearAllTables on the ServerRoomDatabase instance and joins it. The method's name and its comment say the intent is only that no accounts survive from earlier tests. Because the database outlives tests, clearAllTables empties every table, which goes past that intent and reaches data unrelated to accounts. Presumably a worker thread is used because Room rejects this kind of access on the main thread, and I keep that structure.

Instead I take the UserDao from the database, call findAll, and delete each user by uniqueId. That limits the cleanup to user rows through the DAO's own API. I still need to confirm that delete accepts a uniqueId and that findAll returns UserEntity objects. The imports for UserDao and UserEntity need adding. A useful check is that the tests still start with zero accounts after this setup runs.